The gallery screen loads the saved-paintings list through libGDX's JSON parser, but refers to it by the unclear names `n` and `a`. The rest of the app is moving to the readable libGDX API, so the gallery should match and keep loading saved paintings.

Today, when `jsonStr` is non-null, the gallery creates an `n` and calls `a(ArrayList.class, SavedPaintingsData.class, jsonStr)`. The result is an `ArrayList<SavedPaintingsData>`, and the list adapter is set up only if that list is non-null and non-empty. The names are unclear. The related files are switching the same parser to `Json`, with `toJson` and `fromJson`: `AndroidLauncher`, `Painter`, `PainterWallpaper` and `PainterPreview`. Left as it is, this one screen would be out of step with them, and it may not build against the same library surface. The fix is to import `com.badlogic.gdx.utils.Json` and call `fromJson` with the same three arguments.

I am keeping the call shape exactly as it is. The element-class argument is what lets the parser build `SavedPaintingsData` entries rather than untyped maps. The null check on `jsonStr` and the null/empty check on the list stay as they are, so behaviour on missing or empty data should not change. A test should confirm that a list serialised by the app's writers parses back into the expected `SavedPaintingsData` entries in the gallery.